In the chart, the on-screen buttons react to any touch event that lands on them, not only to a new press. When I drag the map and my finger passes over the + or − zoom button, the legend button, the parity or display buttons, or a colour square of the legend, each move event fires that button again. The zoom jumps, the legend flickers and colours switch on and off. A drag should only pan, and a button should act once per tap. Also, the zoomed chart draws nuclei whose class is 0, which the global chart leaves out. Both charts should agree. Separately, the pointer data stream opened while the atoms load is never closed.

The touch handler tests each control in turn. For each one it works out whether the touch point is inside the control's rectangle and sets retour, then acts when retour is true. It never looks at which kind of event it is handling. A drag sends a stream of ACTION_MOVE events, and every one that falls inside a control's rectangle counts as a fresh hit. The colour squares toggle MainActivity.affichCouleur[i], the legend button flips m_affichageLegende, the display button switches m_DrawCarte, the parity and base buttons reset the colours and cycle, and the + and − buttons scale m_tailleNucX and m_tailleNucY by 1.25. All of these are toggles or steps, so one drag across a button applies them several times, in an order that depends on how many move events the finger happens to produce.

I'll make each action require event.getAction() == MotionEvent.ACTION_DOWN as well as retour. A tap always begins with a DOWN inside the control, and a drag that only passes over a control never sends one there. I could act on ACTION_UP instead. But a drag that ends with the finger lifted over a button would then still fire it, which is the complaint in another form. Tracking where the press began and comparing it with where it ends would be more precise, but it needs new state. That is more than the reported problem calls for.

The legend button in the zoomed branch needs its own handling. There, retour is cleared after the hit so that the tap is not also taken as a map drag. That clearing has to happen for every event over the button, or else a move across it turns into a jump in the pan logic. So only the toggle goes behind the DOWN check, and retour is still cleared for any event. For the other controls retour keeps its current meaning. Whether that flag later feeds the pan code for a move over a button probably deserves a look, but I am not changing it here.

The zoomed chart has two drawing loops, probably one per data base. Each turns the selected column, such as colmass or the constant 5 for case 14, into donneeAffichee, then applies the parity rule. A value of 0 goes on to be drawn like any other class. I'll skip the nucleus with continue as soon as donneeAffichee is 0, before the parity check, in both loops, so the zoom leaves such nuclei out the way the overview does. The parity rule still draws failing nuclei in the background colour, and that does not change.

In the loading code, isAtomes is closed after the read loop but isPointeurs is not. I'll close it right after isAtomes. This is a plain close in the normal path. An exception during the read would still skip both closes, as it does today.

The tests should drive a real drag sequence. First select a cell so the zoom is at 49. Then send DOWN on the map, MOVE over the + button, MOVE over the legend button, and UP back on the map. After that, m_tailleNucX must still be 49 and the legend still hidden. Next, tap to show the legend, drag across its third colour square, and check that affichCouleur[2] stays true. For the class-0 rule, set bra to 0 for Z=26, N=30 and draw the zoom in both bases. No rectangle should appear at that cell's position, and m_DrawCarte should be DrawCarteReg in each pass so that the zoomed path is the one being tested.